When a communicate channel is switched off, reminders keep being sent over it. A reminder pushed while the channel was enabled reaches the user on every channel, but after that channel is disabled, later reminders still go out on it until the server restarts. The to-do listener behaves the same way. Each incoming reminder or to-do message should be delivered only over the channels that are enabled at the moment that message is handled. Otherwise users keep getting notifications on channels an administrator has turned off.

ReminderISendMessageListener keeps CommunicateTypeSettings, a map from communicate type code to the ids of the user groups enabled for it, as an instance field. receive fills it, and send reads it for each user. The listener object lives for the life of the process, so the map carries over from one message to the next. The to-do listener documents the same design: a type that receive skips keeps whatever entry it already had. I expect the reminder listener to behave the same way. Once a channel has been seen as enabled, its entry stays in the map after the channel is switched off, and send keeps delivering over it.

I could clear the map at the top of receive. That would still leave one map shared by every thread that delivers messages to this listener, so two messages handled at once could overwrite or clear each other's settings partway through a send loop. The simplest correct fix is to make the map a local in receive and pass it into send as an extra parameter. Each message then starts empty and sees only the types enabled now. send's body barely changes, because it already only reads the map. All four call sites, the single user and the three user-list loops, need the extra argument. TodoISendMessageListener has the identical field and the same four call sites, so I am changing it the same way.

A test should push a reminder with a second channel enabled and check that both channels were sent. It should then disable that channel, push again, and require that only the first channel appears. The listener sends one channel after another, so the test has to wait long enough to catch a late second send. It should also sort the sent list so that the order of sends does not matter.